The app's Retrofit API interface has no declarations for many backend calls that the screens now need. Missing are sign-up (including Truecaller sign-up), OTP login and verification, password reset and email login, the profile and home page, specialist and recent-consultation doctors, chemist chat, medicine and package details, vouchers, the health vitals (blood pressure, heart rate, temperature, glucose, SpO2) and saving them, adding an address, and the hair-loss questionnaire with its photo upload. Until these calls exist on the shared interface, those features can't talk to the server. Please declare them with the paths and parameters the backend expects.

Right now ApiInterface stops after the chat `getQuestion` call, which takes a thread id, response id and super disease id and returns an `Observable<Question>`. Everything else the new screens need has no declaration. There is a separate Kotlin `NetworkService` with suspend functions, but its own comment scopes it to what CommonRepository calls: community posting, direct call and the v2 home page. The rest of the code works with RxJava `Observable`s and Retrofit `Call`s, so ApiInterface is where these endpoints belong. Moving them into the coroutine interface would mean rewriting every caller.

I'll follow the shape each caller probably expects. Screens that subscribe get `Observable` methods: registration, OTP, profile, doctors, chat, medicine details and the health readings. Fire-and-handle calls use `Call`: the home pages, vouchers, saving vitals, and the questionnaire submit. The registration POSTs are form-encoded, but `utm_source`, `utm_medium` and `referral_code` travel as query parameters next to the `@Field` values. That mixes two places in one request, so I'll keep each parameter where the backend reads it and not normalize them. Several methods return `ReceiveSiginModel` and `RecivedResponce` from the createthread package. I'll fully qualify those, probably because a class with the same simple name is already imported into this file. That still needs a check before I settle on it.

Some endpoints need a variant without an optional argument. `speciality_id` and `dbv_id` are primitive `int`s and can't be null, so Retrofit can't drop them. I'll declare twin methods instead: `ShowSpecialityDoctor` and `WithNoSpecialistShowSpecialityDoctor` on the same path, and `getNewMedicineDetails` and `getwithoutNewMedicineDetails` on `v5/medicine/product_details`. Making the ints boxed would also work, but callers would have to pass null explicitly, and the twins keep the call sites clearer. The new `getQuestion` for the hair-loss flow reuses the name of the existing chat method. Its parameter list is different, so Java resolves the overload and the existing chat callers keep working.

The questionnaire upload is multipart. The fixed parts are token, language, disease, name, age and gender as `RequestBody`. Which answers arrive depends on the questions served, so those go through `@PartMap Map<String, RequestBody>`, which needs the `Map` and `PartMap` imports. The image goes as a `MultipartBody.Part`. If the user skips the photo, that part may be null; Retrofit probably skips a null part, but I want to confirm that rather than assume it. `addAddress` sends an `AddAdress` body together with latitude, longitude and address id in the query.

The new model types have to exist in the packages the imports name: HealthData, HeartRate, BloodGlucose, Spo2Response, Temprature, QuestionAns, VoucherAdd and the rest. HealthData as it currently stands looks unbalanced: the inner `Reading` class sits inside `Vital` and the closing braces don't add up. That needs fixing before the interface will compile. I also need to check that `UserProfileModel`, `MedicineDetailsResponse`, `ThreadDataByPushModel`, `ResponseModel` and `AddAdress` already resolve in this file. Every existing method stays as it is.

A test against a mock server should pin down several things. Each method should hit the right versioned path with the right HTTP method. The registration calls should put `utm_source`, `utm_medium` and `referral_code` in the query while the other values go into the form body. The twin speciality-doctor and product-details methods should differ only by `speciality_id` and `dbv_id` respectively. The multipart upload should send one part per map entry, plus the image part.